The invite screen's album-loading action no longer matches the rest of the invite code. It still sets a selection flag that the invite state no longer uses, and its declared function type does not fit how it is invoked. It should compile again and report loading and refresh progress through the state's refresh flag.

Today `ToggleSelectionAction` declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(coroutineScope: CoroutineScope)` with an ordinary parameter. Declaring it as `suspend (CoroutineScope) -> Unit` matches that override directly. Probably the receiver form is also a poor fit as a class supertype, and callers still need a look to confirm they pass the scope as an argument. The action writes `isSelectionEnabled` in two places: the emit for the non-loading branch and the `InviteState` it builds on success. The view model now seeds its initial state with `isRefreshing`, so I rename both of those uses to match. The branch decision on `selected` and the existing `blockList` stays as it is.

Other invite code also has to move to the new names. This includes the view model's read of the block list rows, which now goes through `blockedUserInformationSolmeNia`, a name whose meaning is unclear. A test should pin two things. After a successful `loadAlbums`, the store holds the returned list with `isLoading` and `isRefreshing` both false. With `selected` false and no list loaded, the first emit carries `isRefreshing` false.